Command and parameter IDs are written as bare numbers throughout the controller and the views: 102, 255, 151, 150, 0x11, 0x22, 111, 112, 0x0A, 0x65, 0x71, 1, and others. Nothing in the code says what each number means. The same ID also appears in several places with no link between them, and a typo quietly addresses a different device parameter. I want every one of these IDs to go through a single named definition, so that each reference says what it is for and each value is defined once. Protocol behaviour must not change at all.

Right now the Controller builds its Parameter objects and looks up model entries with cast literals. SetBlockingCommand and setBlocking call getParameter((short) 102). authorizeRun builds a parameter with (short) 151, and changePasswordRun uses (short) 150. The reboot path writes to (short) 0x0011, defaultsRun to 0x0022, resetEnergy to 111, ClearArchive to 112, setKey to 0x000A, setBlocking to 0x0065, and SetModemTranparent to 0x0071. Time appears as 0x0001 in two places and as (short) 1 in readTimeRun. The authorize message passes a plain 255 to setCommand, and setPasswordRun uses (short) 0xFF for what is the same ID. The views follow the same pattern: ServiceDialog has 113, SystemView has 0, 69, 99, 35, 62 and 78, SMS has 74 and 76, and Input has 93–98 and 256 upward.

The problem is readability plus drift. The same ID is spelled in decimal in one place and hex in another, for example 255 and 0xFF, 1 and 0x0001, 113 and 0x0071. A reader cannot tell that these match without converting. Worse, 0x65 (101) sits right next to 102 in the blocking code. One ID is the write command and the other is the stored state, and only the surrounding comments separate them.

I'll route every ID through named constants in ICommandKey in the model package, and give each constant a name that describes its role. The blocking pair becomes SET_BLOCKING and REQUEST_BLOCKING. 255 becomes PASSWORD, used both for the authorize message command and for setPasswordRun. That is distinct from AUTHORIZE (151) and SET_PASSWORD (150). The rest are TIME, DEVICE_RESET, DEVICE_RESET_DEFAULTS, DEVICE_RESET_ENERGY, DEVICE_CLEAR_ARCHIVE, KEY_ENCRYPTION and MODEM_MODE. In the views I'll use TIME_PERIOD, SPORADIC_OFF, IN_AUTO_LEVEL, ACTIVE_SIM, GPRS_CLASS, TIME_REG, SMS_ON, SMS_NUMBER, TYPE_SENSOR1–6 and V2_IN*_TYPE. I considered an enum, but the Parameter constructor and getParameter take a short, and the values are wire IDs. An enum would force a .getId() or a lookup at every call site for no gain. Plain short constants keep each call site a drop-in replacement.

The constants have to be typed short. Method invocation in Java does not narrow an int argument to short, even when the int is a compile-time constant, so int constants would fail against the Parameter constructor and getParameter. setCommand currently takes the int 255, and a short argument widens into it without trouble. Each constant's value has to equal the literal it replaces exactly. Three need particular care. MODEM_MODE must be 113, because ServiceDialog uses the decimal form and the controller uses 0x71. PASSWORD must be 255 for both of its users. SET_BLOCKING and REQUEST_BLOCKING must stay 101 and 102 respectively.

Nothing else moves. The min/max bounds stay as they are, including -1L in one Time parameter and 4294967295L in the ping one. So do the types, attributes, lengths and values written. I'll leave the existing comments that cite raw numbers, such as "parameter 102" and "command 0x11", since those numbers remain correct. Other files that use raw IDs, such as the elided cases in Input and the parameter 125 spot in SystemView, still need a look so the conversion is complete rather than partial.

For tests, a small check that each constant equals its former literal pins the mapping down: TIME = 1, DEVICE_RESET = 0x11, DEVICE_RESET_DEFAULTS = 0x22, SET_BLOCKING = 101, REQUEST_BLOCKING = 102, MODEM_MODE = 113, PASSWORD = 255, AUTHORIZE = 151, SET_PASSWORD = 150, and so on. A byte-level comparison of the serialized authorize message and a few written parameters, before and after, would confirm the protocol output is unchanged.